When a call rings from a number that a configured LDAP server knows, the call card should show the name the server holds for it, just as it does for a local contact. The found contact should also stay with the call, not only appear on screen.

Today, when CardView asks ContactManager about the call's id, the listener's onContact receives a ContactManager.ContactInfo. If mState.showContact is set, it shows mNameView and mNumberView and fills them from contact.getName(). The result never reaches the call state. Anything that later reads mState probably has no name, including a redraw or other parts of the call UI. This matters more once names can come from the new LDAP directory, which answers the PhoneLookup from a thread of its own, so the contact can arrive well after the card is drawn.

I plan to build a com.telvivik.phone.ui.ContactInfo from the contact's number, set its name, and call mState.setContact. I do this before the showContact check, so the contact is recorded even when it is not displayed. I store the ui type rather than the ContactManager one because the LDAP loaders already hand back ui.ContactInfo. I still need to confirm that setContact exists on the state and that a null name is handled.

The test should ring a call with a number held on an in-memory LDAP server. It should pump until the foreground window's texts show the expected card, then assert that those texts match.